The business template editor always shows one business's details on the poster. Users with more than one business can't pick which one the template uses. The template panel needs a business picker that lists every saved business, starts on the one currently in use, and re-renders the template with the chosen business's name, website and other details right away.

Today the activity draws the template through renderTemplate() using the entry in businesses at index selectedBusiness. The previous and next controls are wired, but nothing on the template panel lets the user change selectedBusiness. The fix is to put a Spinner (spBusiness) in the panel. It is filled from the same businesses list through the existing CategorySpinnerAdapter, so the rows look the same as elsewhere. It is preselected to selectedBusiness before the listener is attached. In onItemSelected I store the new position and call renderTemplate() again. Keeping one index, rather than copying business fields into the views myself, keeps the rendering path in one place. It also means the existing colour and font styling is applied again on each change.

There is an edge case. Android fires onItemSelected once after layout even when nothing is touched. That only re-renders the current business, so it does no harm. The layout needs a spBusiness view inside the template panel, which still needs checking. The test should open the template panel and check that the spinner shows "Acme" first. It should then select position 2 and assert three things: selectedBusiness becomes 2, the name and website show the second business's values, and the website text keeps the chosen red colour.